The catalog category screen depends on AllTrainerFeedbackInteractor, an unrelated trainer-feedback dependency, to load a category's brand pages. Its exception reporting also differs from the other catalog screens. The screen should get its brand-page data from a brand-page source and report failures the same way the rest of the catalog does.

Right now CatalogCategoryViewModel takes an AllTrainerFeedbackInteractor and calls its load(category.id) to fetch the items shown for a category. Failures go through tracker.logException. The list view model and the brand page view model are moving to tracker.trackException, and the list view model to a catalog-specific loader. That leaves this screen as the odd one out, tied to a trainer-feedback type it has no reason to know about. I'll inject a BrandPageSource and call loadBrandPages(category.id), and switch the catch block to trackException. The try/catch structure stays as it is, so any exception still leaves Loading for CatalogCategoryState.Error, and success still builds Success(category, items).

The DI wiring that builds this view model probably needs updating to supply the new dependency. I should also check that loadBrandPages returns the item type Success expects. A test should fake BrandPageSource and confirm two things. A successful load emits Success carrying the bundle's category and the returned items. A throwing load calls trackException once and ends in Error.